The editor has several separate BitmapPalette helpers, each with its own way to create one and to attach a listener. The background picker, the status editor and the video editor each use a different one. Palette-based background colouring should behave the same on every screen, from one helper.

Right now BackgroundFragment uses a BitmapPalette from app.editor.core.util. It builds one with create(thumb) and registers a callback with setPaletteListener. The callback gets a palette and uses palette.b() for the main colour and palette.a() for the lighter end of the gradient, falling back to BLACK and WHITE. EditStatus imports a different BitmapPalette, and EditVideo calls generate on yet another API. The shared helper in app.palette is a Glide RequestListener with from(Bitmap) and setListener. So I point this fragment at it, switching create to from and setPaletteListener to setListener. The lambda body stays as it is. I don't add a fourth copy.

The shared class only builds a palette inside onResourceReady, and only when enabled is true and a listener is set. I still need to check that this fragment attaches the object to its Glide request and sets enabled. Otherwise the callback never fires. onResourceReady returns false, so the thumbnail still reaches its target. A test should check that, once the load finishes, the listener gets a palette built from thumb, the image is still shown, and a null palette leaves the fallbacks in place. The old util class is probably unused after this, which I should confirm before deleting it.